In the phone playback test, only the sign-in helper sets up WorkManager, in an ad hoc way, before the login view model runs. A device runs its startup initializers before any app code, so tests that play media without signing in, or touch work scheduling elsewhere, do not start from the state a real device has. The test setup should reproduce that device startup for every test, before the services are served.

Today `signIn` builds a `ComponentActivity`, then checks `WorkManager.getInstance(owner)` in a `runCatching`. If that fails, it calls `WorkManager.initialize` with a default `Configuration`. Only then does it call `FtvUtils.initConstants` and create the `ConnectViewModel`. The comment itself admits this mimics "what a device's startup initializer does before the app". It only happens on the sign-in path, though, and only for WorkManager. Any test that never signs in, and anything that reaches for an initializer-provided component first, like the `FtvPlayerService` set up in `serveServices`, sees a half-started app. It also hand-writes one initializer's behaviour and can drift from what the app's manifest actually declares.

I want the `@Before` hook `serveServices` to call `AppStart.runStartupInitializers()` first, ahead of `serveBoundServices` and the player service setup. `signIn` then loses its WorkManager block and the `Configuration` and `WorkManager` imports. This relies on `AppStart` offering that helper. I need to check that it exists or write it, and that it runs the app's declared initializers, probably those registered through androidx startup, so WorkManager ends up set up exactly once. Running it per test needs care: WorkManager's singleton may persist across Robolectric tests, so the helper must tolerate already-initialized state. The existing tests should still pass, sign-in included, now without the local guard.